When a database block has been deleted and its grace period has passed, the cleanup is supposed to delete the database and all of its rows. Some row notes apparently survive it and are left as orphans. Every note that names the database as its own should be deleted, along with the database's own note.

Right now `deleteDatabasesOfRemovedBlocks` finds the database ids whose blocks are all deleted and past `DELETED_BLOCK_GRACE_PERIOD_MILLIS`. For each id it asks `noteDao.getNoteIdsOfDatabase` for the rows, adds `databaseNoteId(databaseId)`, and deletes each note through `noteRepository.deleteNote`. The lookup is the weak point. That query probably narrows its results in a way the cleanup doesn't want, for example by leaving out trashed rows, so some row notes never get deleted. I'd rather define a row plainly as "a note whose `databaseId` is in the set." So I take every note from `getAllNotesForBackup`, filter on `databaseId in toDelete`, and append the database notes. I also call `distinct` in case a database's own note carries that `databaseId` too, so nothing gets deleted twice.

Loading every note is heavier than before. I return early when `toDelete` is empty, so the full scan only runs when there is real work, and it happens once instead of once per database. A test should cover a database with a trashed row and another with a normal row. After a sweep both rows and both database notes should be gone, each deleted exactly once. Notes of databases not in the set must stay untouched.